The fragments and controllers each import the event bus and logger from a different package, and each uses its own method names for subscribing and unsubscribing. These include forEvent/subscribe, getEvent/register, on/register and getDispatcher/addListener. The catalogue screen should use the one shared events and logging package and the same channel registration calls as the rest of the app. That way, a single event API works everywhere.

The catalogue fragment currently imports EventBus and EventListener from com.common.framework.event and Logger from com.common.framework.log. In registerEvents it calls forEvent(id).subscribe(this, 1000) for ids 6, 3, 5 and 8. In unregisterEvents it calls forEvent(id).unsubscribe(this) for ids 3, 6, 5 and 8. The other screens I'm aligning (OTP verification, mobile number input, home, and the live chat controller) each use yet another package path and another verb pair. The common target is com.common.framework.events and com.common.framework.logging, with getChannel(id).register(this, 1000) and getChannel(id).unregister(this). I'm moving this fragment onto that API as well rather than adding adapters or keeping aliases for the old names. Aliases would just keep the spread of names alive.

The change is mechanical. The set of ids, the priority of 1000 and the pairing of register with unregister all stay the same. The unregister order (3, 6, 5, 8) differs from the register order (6, 3, 5, 8), which shouldn't matter, so I keep both orders as they are. I still need to check that Logger calls elsewhere in this file match the method names in the new logging package, not just the import. I also need to check that the EventListener callback signature is unchanged. A test should confirm that after registerEvents the fragment receives events on channels 3, 5, 6 and 8. It should also confirm that after unregisterEvents no delivery reaches it on any of those channels.